The device setup host's accessors have names that don't match what they return. A "channel index" getter returns an image resource, and "pending assignment" actually means initial assignment. Call sites read wrongly and are easy to misuse. The names should say what the values are, and setup behaviour should stay the same.

In this fragment, the lock-device branch checks `hasPendingAssignment()` and `!isChannelSelected()`. In the activity, those return the `initialAssignment` and `autoAssign` fields. The instruction image comes from `getChannelIndex()`, which really returns `DeviceUtil.getKeyPressImageId(deviceType, sgtin)`. Neither the logic nor the image is wrong. The names are simply shuffled among each other: the real channel index sits behind `getChannelCount()`, and the pending-assignment flag sits behind `hasAssignments()`. I rename each accessor after the field it returns: `isInitialAssignment`, `isAutoAssign`, `getKeyPressImageId`, `getChannelIndex`, `hasPendingAssignment`, `getDeviceImageId`, and so on.

Just fixing call sites to the "right" old names would keep the confusion. Renaming is the better fix, but it has a trap. Several new names were old names with the same signature. Any call site missed across the interface, the activity and every fragment would still compile, but it would silently bind to a different value. So the interface, the activity and all the fragments have to change together.

The comment above the drawable lookup still talks about the channel index and probably needs rewording. Tests should pin down the unchanged behaviour. A lock device in an initial, non-auto assignment should go to INSTALLATION. The instruction image here should be the key-press image, and the image in the other wait fragment should be the device image.